On the MPC restore screen only the small backup button on each row starts a restore, so tapping anywhere else on the row does nothing. Section headers also still show the word beside the question icon, although the icon itself is hidden there. Users expect the whole row to be tappable and headers to show neither.

Today MPCRestoreAdapter registers only ivQuestion and btnBackUp as child-click views, so a tap on the row container blBlackItem never reaches the activity's setOnItemChildClickListener. For headers, convertHeader sets the type text and hides ivQuestion. The question icon's layouts probably now include a word label, lbQuestion, so hiding only the icon would leave a stray word on the header rows.

I will register blBlackItem as a child-click id rather than add a separate item-click listener. MPCRestoreActivity already branches on view id and item.type (type 1 goes to restoreByLocal), so it only needs to treat blBlackItem like btnBackUp. That keeps one dispatch path. In convertHeader, lbQuestion gets hidden next to ivQuestion. A test should tap blBlackItem on the first normal row (position 1, after a header), check that the local restore flow starts, and check that headers hide the word.